The bus transfer planning screen does almost nothing. Typing into the start or end field shows no place suggestions or history. Focusing a field does not decide which end a picked place fills. The strategy tabs (recommended, less walking, shortest time, fewest transfers) never appear. No route search runs. Tapping a plan does not open it on the map. Place-search failures, route failures and network failures leave the screen silent. A fresh list of plans may also not redraw. I want the screen to work end to end, so users can plan a transfer and see why when it fails.

Right now `TurnByTurnActivity` sets up its adapter and attaches a listener to `tableLayout`, but no tabs are ever added to it, and `onTabSelected` is empty. `bindListen`, `searchPath`, `hideInput`, `onItemClick`, `poiSearchFail`, `searchRouteFail` and `netWorkFail` are all empty bodies. The one success path that does run, where a route result arrives, clears `busPathList` and refills it, but never tells `turnByTurnAdapter` the data changed. So even a good result may leave the old list on screen. The header handling that follows it is fine.

The input side depends on helper classes in the same package: a text watcher and a focus listener. I'm filling those in alongside this work. On focus, the focus listener writes `activity.inputType`, shows `poiListLayout` and asks the presenter for search history. Because it reaches into the activity, `inputType` can't stay private, so I'm loosening it to package-private. In `bindListen` I attach `textWatcher()` to both fields, and `onFocusChangeListener(1)` and `(2)` to start and end, matching the documented meaning of 1 and 2. I still need to check that `locationExchangeView` exposes the add-text-changed and set-focus-change methods I'm calling.

For the tabs, I add four: recommend, less walk, less time and less change. Their labels come from new string resources, so those must exist. Selecting a tab calls `searchPath(tab.getPosition())`. The presenter's `searchRouteResult` already takes the tab position and maps it to a query mode, so the activity passes the position through rather than carrying its own mode table. The first `addTab` probably selects tab 0 before the listener is attached, so no search fires on open, which is fine because no ends are chosen yet. `searchPath` reads the start and end tags from `locationExchangeView`. If either is null it returns quietly, since a plan needs both. I wrap the tag reads in a try/catch that just returns, because the tag may probably hold something other than a `PoiItem` before a place has been picked. When both ends are present, it hides `poiListLayout` and hands the two `LatLonPoint`s to the presenter.

Tapping a plan navigates through ARouter to `/Tft/TurnByTurnMap`. It passes `mBusRouteResult`, the clicked position, and the current start and end text, keyed by the existing `BUS_RESULT`, `BUS_LINE_POSTION`, `BUS_LINE_POSTION_START_NAME` and `BUS_LINE_POSTION_END_NAME` constants. That route must be registered on the map activity, and I'll confirm it is. `hideInput` gets the input method service and hides the soft keyboard from the current focus's window token. It guards against a null manager or no focused view.

For failures, `poiSearchFail` clears `infos`, refreshes `searchAdapter`, and puts the message in `poiSearchFailMsg` and makes it visible. `searchRouteFail` and `netWorkFail` both clear `busPathList` and refresh the adapter, so no stale plans remain. They differ only in the header: `NO_DATA` for a failed search and `NO_INTERNET` for the network case. On the success path I add the missing `notifyDataSetChanged` right after the list is refilled.

Tests should pin down several things. Selecting tab N calls `searchRouteResult` with N when both ends are set. With either end missing, no call happens and the POI list stays as it was. Focusing the end field sets `inputType` to 2. Each failure callback empties the plan list and shows the matching header. A place-search failure shows its message. Clicking item k navigates with position k and the two field texts. A success with zero paths should still show `NO_DATA`.